The score base activity hooks dependency injection in through a project-specific context-ready callback type instead of the AndroidX listener that `addOnContextAvailableListener` is designed around. Injection should be registered through the standard AndroidX contract so the activity doesn't depend on that project-local type.

Right now `registerInjector()` in `ScoreBaseActivity` passes an anonymous `app.context.OnContextReady` to `addOnContextAvailableListener`, and its callback calls `inject()`. That is a project-local interface standing between the activity and the AndroidX context-aware API. Its relationship to `OnContextAvailableListener` is unclear from this file; it is probably a thin subtype or adapter. Whatever it is, the activity stays tied to it. The simplest path is to implement `androidx.activity.contextaware.OnContextAvailableListener` directly and swap the import. That is better than keeping or extending the custom type.

The overridden method is still named `onContextReady`. With `@Override`, it has to match the AndroidX interface's abstract method, so I need to confirm the name and signature line up, or the class won't compile. Other activities probably use `OnContextReady` too and need the same switch before that type can go. A test should confirm that `inject()` still runs once the context becomes available, before the ViewModel is created.